The RecyclerView payload marker used to trigger a full rebind lives inside a screens-level UI constants object. Holders, adapters and activities across several feature packages reach into the screens package just for it. It should sit in a shared domain-level location so these components stop depending on the screens package.

Today PromoChipHolderHolder's update calls super.update and then calls updateAll only when UiConstants.Payloads.ALL is in the payloads list. Any other payload leaves the binding untouched. Many other holders, CouponsAdapter's sameItems and ChargeSettingsActivity's notifyItemChanged use the same nested type. So a promo presentation class in the a2 feature package imports quadanix.neftmagistral.screens.UiConstants only for this marker. I want Payloads as a standalone enum under domain.models.enums, with every user pointed at it.

The behaviour must stay identical. The membership check still compares against ALL, and notifyItemChanged and sameItems still emit ALL, now typed as the new enum. CouponsAdapter's return type changes to List<Payloads>?. Any leftover emitter that still passes the old UiConstants value would silently stop triggering rebinds, because the holders now test against the new value. So every reference needs switching in one go, and I should grep for remaining UiConstants.Payloads usages. A test should check that an ALL payload causes updateAll and that any other payload does not.